The serializer for DataDescriptor gets its helpers from the wrong places. It calls checkNotNullParameter on kotlin.text.UStringsKt, and it takes EMPTY_SERIALIZER_ARRAY from that same class. Neither belongs to UStringsKt in the Kotlin and kotlinx.serialization libraries. This breaks building against the real runtime libraries, and it makes the code hard to read. I want the serializer to use the standard Kotlin and kotlinx.serialization members that provide these helpers. Its behaviour must not change: parameter null checks, field order and an empty type-parameter serializer list all stay the same.

Today deserialize and serialize null-check their decoder, encoder and value through UStringsKt.checkNotNullParameter. typeParametersSerializers returns UStringsKt.EMPTY_SERIALIZER_ARRAY. UStringsKt is a kotlin.text class, and neither member plausibly lives there. The intent is plain: a Kotlin intrinsic null check and the plugin helper's shared empty serializer array. So I point the null checks at kotlin.jvm.internal.Intrinsics. I return EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal.PluginHelperInterfacesKt, the standard home for that constant. The argument names stay "decoder", "encoder" and "value", so any messages built from them are unchanged.

I won't write local helpers or return a fresh empty KSerializer array. The fix belongs in the references, not in new code. Using the library's shared constant also keeps this serializer in line with the others in the project. The same cleanup is needed across the package. DataDescriptor needs Intrinsics for its null check and equality. Its missing-field path uses PluginExceptionsKt.throwMissingFieldException. Its LinkedHashMapSerializer has to take a serializer for both key and value. DataHierarchy needs similar fixes, and so do other files such as PackageNameCache. These should all move together so the package compiles as a unit. Other files using the same odd helpers probably still need a look.

The rest of the serializer stays as it is: the descriptor, the child-serializer lookup and the index-order writes, 0 and then 1. A test should round-trip a DataDescriptor with a sha256 and a small files map and check that the result is equal. It should confirm that typeParametersSerializers returns an empty array. It should check that passing null for the encoder or the value throws a null-parameter error naming that argument. It should also check that decoding input with only sha256 reports files as missing.